The invoice email screen's binding class has fallen out of step with the names it binds against. It still stores and reads the view model through the old field name, and it asks the view model for its title through an accessor name that is no longer current. It should use the current names so that the screen builds again and keeps working as before. The title must still come from the view model, the email field must still write back into the view model's email, and swapping or clearing the view model must behave as it does today.

The binding keeps its view model in mViewModel. setViewModel registers the new model in local field 4, stores it, and sets bit 4, which refreshes every bound view. executeBindings copies the field into a local called viewModel and, when it is non-null, reads getTitle() for the title LiveData, registering it in slot 3. The email text watcher is an inverse listener. It reads mViewModel when the text changes, so after a swap it writes into whichever model is current. The field the binding writes to now seems to be named viewModel, probably on the parent binding class, and the title accessor seems to be getTitleText(). Every use has to follow both renames.

Shadowing is the catch. Both executeBindings and the listener's change callback declare a local named viewModel. If I write the initializer as plain viewModel, it refers to the local being declared and will not compile as a read of the field. So in those two places I use ActivityInvoiceEmailBindingImpl.this.viewModel. Inside the anonymous listener the qualified outer reference is also the clearest choice. In setViewModel the parameter is named ViewModel, with a capital V, so this.viewModel = ViewModel does not clash. I considered renaming the locals instead, but the generated-style naming keeps locals matched to their binding expressions, and the qualified form keeps the rest of the method unchanged. The comment above the watcher attachment names the field, so I update it to say viewModel.

The rename does not touch the dirty-bit masks, the registration slots or the null handling. With no view model, the title LiveData stays null and slot 3 is still cleared with a null registration. The inverse listener still checks the view model and its email LiveData for null before it writes. The sibling bindings are a reminder that the naming is set per binding class. The detail and form bindings use viewModel, while the trip list binding uses mViewModel. So I follow what this binding's parent declares rather than applying one convention everywhere. Any remaining callers of getTitle() on the email view model still need to be checked.

A test should cover four things. After setting a view model, the title view shows what getTitleText() emits and updates when that LiveData changes. Typing into emailInput updates the view model's email LiveData. After swapping in a second view model without a full rebind, typing updates the new model, not the old one. Setting null clears the bound text without a crash.